The bottom sheet set up in AboutActivity is hard to read. It sets the sheet state with the bare number 3. It also gives a scroll state and its offset misleading names that make them sound like sheet state. Anyone editing this block has to decode what these mean. The code should say plainly that the sheet opens expanded and that the drag toggle follows the scroll position, with no change in behaviour.

Right now the sheet's behavior gets `state = 3`, `skipCollapsed = true` and `isDraggable = false`. Inside the ComposeView, `rememberScrollState()` goes into `rememberSheetState`, and its value goes into `currentState`. A `LaunchedEffect` keyed on that value sets `behavior.isDraggable` to whether the offset is 0, but only when `isSpontaneous`. The same object is then passed to `bottomSheetContent`. The 3 is the expanded state in the Material library. I'll replace it with `BottomSheetBehavior.STATE_EXPANDED`, which needs one import. Pointing at the library constant is clearer than adding a local constant or a comment, because the meaning comes from that API anyway.

I'm renaming the pair to `scrollState` and `scrollOffset`. They hold a `ScrollState` and its pixel offset, and have nothing to do with the sheet's state. That matches the existing comment, which already talks about the scroll offset. Every use has to move with the rename: the effect key, the `== 0` check and the argument to `bottomSheetContent`. Behaviour has to stay identical, so a check should confirm the sheet still opens expanded. It should also confirm that dragging is enabled only at the top of the content when `isSpontaneous` is true.